The settings window code has dead leftovers. One is a local string that concatenates the option labels (Graphics, Colorblind, Music, Sound, Difficulty, Speed) and is never read. The other is an empty conditional on the graphics size. They clutter the file and trigger unused-variable warnings. Clean them out without changing behaviour.

In SettingsWindow's setup, `tLine` and `tett` are built from "\n\n" and the option names, but the font and text creation that follows never reads them. In the positioning code, `if (Base.gfxSize=="low") {}` has an empty body. Neither does anything at runtime. Deleting them changes no visible output, and that only holds because string concatenation and a reference comparison have no side effects.

I am leaving the real `Base.gfxSize == "low"` font selection alone. Its comment already notes it compares by reference, and changing that logic is outside a cleanup. The same kind of tidying also applies elsewhere: the duplicated branches in Statistics, the unused `h` in MainMenu, and the inlined temporaries in BattleGUI and BattleScene. No dedicated test is needed. What matters is that the settings screen still lays out `text1` and the buttons at the same positions, and the project still compiles with fewer warnings.